The history screens (bill pay, transfers, wires) use a shared method whose name, `redirectToHome`, says it navigates to the home screen. In fact it either restores history from saved state or fetches the first page. Readers and anyone overriding it are misled. Rename it across the base class and all callers so the name matches its behaviour, with no change in behaviour.

In AbstractHistoryActivity, `redirectToHome` reads `response_received_before_device_rotation` from the saved bundle. Its doc comment says that after a rotation that followed a response it restores from the bundle, and otherwise it fetches page 1. Nothing in it points to a home redirect. The BillPayHistoryActivity override is final. It restores `payment_items` when they are present, and otherwise loads a single payee or the one matching `payeeToSelect`. TransferHistoryActivity and WireHistoryActivity call it right after `super.onAuthenticatedCreate`. I'm calling it `restoreOrFetchHistory` because that describes both paths. I'm only renaming, not splitting it into separate restore and fetch methods, because the subclasses rely on overriding and calling one entry point with the same bundle.

Every reference has to change together: the base declaration, the bill pay override and its call inside `populateSpinner`, the transfer and wire callers, and the comments that name the method (the one near `onSaveInstanceState` and the one above `populateSpinner`). If the override is missed, it stops overriding and may fail to compile. Any other subclass or caller elsewhere in the project still needs a search. Behaviour should not change, so existing rotation and restore tests should still pass as they are.